The QR code flow does not work reliably. Scanning a code or opening a share link should land on the game view with the scanned moves and, when present, the white and black player names. The nested QR code navigation graph should start on the view-game screen with its arguments. The three QR screens also need to compile against their current call shape, which takes a column scope as receiver.

The nested graph in qrCodeGraph is registered under the route "qr_code?q={q}&w={w}&b={b}". Its startDestination, however, is the bare Page.QrCodeViewGame.route. The view-game composable is declared as Page.QrCodeViewGame.route plus more text, most likely the same "?q={q}&w={w}&b={b}" query pattern. So the start destination string probably matches no destination in the graph, and the graph cannot resolve its start screen. I will set startDestination to the same route-with-query pattern the composable uses. I prefer that to dropping the query arguments from the composable, because the callers build the query string themselves. Those are MainViewScreenOpenQrCode and the ImportQrCode handler, which both call navController.navigateToAnotherTree with Page.QrCodeViewGame.route plus the parameters, and the view-game screen needs q, w and b.

QrCodeViewGameScreen is now a ColumnScope extension that takes only navController, globalViewModel and qrCodeViewModel. So the explicit this argument has to go. QrCodeMetaDataScreen and QrCodeTournamentSelectionScreen probably changed the same way, and I should confirm their signatures. One edge case: w and b are appended only when a code carries player names, so those arguments must tolerate being absent. Their declarations still need a look. A test should navigate with only q and with q, w and b, and check that both land on the view-game screen with the arguments read correctly.